The dictionary's Hanzi result item uses a hard-coded 16.dp horizontal padding, while the rest of the UI is moving to the shared spacing scale. It also names its entry `common`, which reads like a leftover from the source file. Please make the item's spacing follow the theme's spacing tokens and give the entry parameter of the row a clearer name. The goal is consistent layout and more readable code.

Today `HanziItem` looks up `items[index]` into a local called `common` and builds its row modifier with `padding(horizontal = 16.dp)`. It remembers a click lambda keyed on that entry and the `NavHostController`. The lambda URL-encodes the character and navigates to `Screen.HanziDetail.route`, and the entry is passed to `HanziResultRow(common = ...)`. The name `common` probably echoes the "common" characters asset, but inside the composable it says nothing. The raw 16.dp is the same magic number other list items and screens use, and those are being moved to `AppSpacing` as well. I plan to use `AppSpacing.large.dp` and assume `large` maps to 16, so the layout should not shift. That value still needs a check in the theme.

Because `HanziResultRow`'s parameter is renamed to `entry`, the named argument here must change at the same time or it won't compile. Any other callers of `HanziResultRow` also need a look. I'll rename the local to `entry` and update the `remember` key to match. That key is still the same object, so memoization is unchanged. I'll also reword the encoding comment so it describes making the character usable in a route segment, keeping the "历" example. Navigation behaviour does not change. A test should confirm that tapping a Hanzi row still navigates to the detail route with the encoded character.